The home CP screen's handlers for the couple-card reply are hard to follow. The parsed reply data and the nested head-picture object are held in variables named only by number, so anyone reading the banner, review-status label and navigation logic has to trace back to work out what each one holds. Neighbouring fragments have the same problem. I want these locals renamed after what they contain, so the code reads on its own. The screen must behave exactly as it does now: same banner, label text and colours, avatar loading and screen navigation for every status.

HomeCPFragment has two success callbacks that parse the server reply the same way. Each parses the top-level JSON into obj, checks for code "200", then parses the "data" string into obj1. The first callback drives the UI from obj1. ifHide "1" shows the banner in the cancel-hide wording. Otherwise the banner appears for aliStatus "4", "3" or "1". A second chain sets the alistatus label: "4" hides it, "1", "2" and "0" each get their own text and colour, and any other value gets the "not passed" text. Every branch except "4" parses myPicUrl into obj2 and loads its picUrl into img_head through Glide. The callback ends by calling initViewPager with nowLiveCode the first time it runs. The second callback reads aliStatus from obj1 to choose navigation. "4" opens Mycard1Activity with the data extra, "1" does nothing, and "3" opens MycpcardActivity with type "1".

The trouble is only naming. obj, obj1 and obj2 describe nesting depth, not content. obj1 is the couple-card info and obj2 is the user's own picture record. Next to jsondata, which keeps the raw string, a reader cannot tell which variable is which without scrolling back. I'll rename obj1 to coupleInfo and obj2 to myPic, and leave obj alone because it really is the generic response envelope. The same cleanup applies in the other fragments that change alongside this one: throwaway names such as oject, abc, viewe, json1, fr and b become names that say what the value holds.

The code suggests larger changes. The four near-identical Glide blocks invite a helper, and the repeated coupleInfo.getString("aliStatus") calls could be read once into a local or replaced with a switch. I'm deliberately not doing either. A helper or a hoisted parse changes the structure, and that makes it harder to confirm by review that nothing moved. Hoisting the myPicUrl parse above the status chain would also change behaviour: status "4" never touches myPicUrl today, and a reply for an unfilled card probably can't be relied on to have one. A rename keeps each branch exactly as it is and makes the review mechanical.

On scoping, obj2 is declared separately in each else-if branch, so myPic is declared in four sibling blocks with no clash. The two callbacks each have their own obj1 in their own anonymous class, so both rename independently. I must replace every use in a branch, including the .load(...) argument, so no branch still refers to a name that no longer exists. The compiler will catch a miss, but a leftover in a comment or a partial edit is easy to overlook. The string keys ("ifHide", "aliStatus", "myPicUrl", "picUrl", "nowLiveCode"), the literal texts and the colours must not change at all.

Nothing outside these methods should need to change, because the names are method-local and jsondata, one of the fields written here, keeps its name and its raw-string value. I still want a quick search of the project to confirm nothing relies on these local names through reflection or generated code. That is unlikely for locals, but it is cheap to check.

A test should pin the observable behaviour, not the names. For each aliStatus value ("4", "1", "2", "0" and one other), with ifHide "0" and "1", it should check banner visibility and wording, the label's visibility, text and colour, and that img_head is given myPicUrl's picUrl in every case except "4". For the second callback, it should check that "4" and "3" start the expected activities with their extras and that "1" starts nothing. The same cases should pass unchanged before and after the rename.